On the order listing screen, filtering by a date range where the start date is later than the end date should warn the user. Right now that warning is created from a background thread, so it does not appear reliably or the screen may crash. It should show properly.

In PedidosListagemActivity the filter code parses dt1 and dt2 with displayDateFormat into java.sql.Date values and compares them. If dDt1.compareTo(dDt2) > 0, it builds a warning dialog with DialogUtils.createWarningDialog and calls show() right there. This block runs off the UI thread. Android only allows views and dialogs to be created and shown on the main looper, so the call probably throws or fails quietly, and the user never learns why the filter did nothing.

The smallest fix is to wrap the dialog creation and show() in runOnUiThread. The activity already has this method, so no Handler or restructuring is needed. The else branch that adds the DATA_ORDER BETWEEN clause to the where string stays as it is, so only the invalid-range path changes. A test should enter a start date later than the end date and check that the warning dialog appears without an exception. It should also check that a valid range still filters the orders.